Logging in the period app goes through the in-house Logger2 class. Callers reach it through several static handles (log, instance, tree, logger) and several method names (error, logException, d, log, logDebug). It is hard to tell which calls report errors and which are debug noise. The wanted outcome is one standard, consistent logging API across the app, starting with DataResetTask's error paths.

In DataResetTask, the deleteAllData path and the deleteAndReturnLastPeriod path both catch Exception and report it through Logger2.log.error, passing the exception, a tag string and an empty Object array. Around the app the same wrapper is called in several other forms: Logger2.instance.logException, Logger2.tree.d, Logger2.logger.logError, and a bare Logger2.logException. It is a homegrown facade with no single entry point. I'm replacing it with Timber, whose e/d overloads take a Throwable, a message and varargs, so each call keeps its arguments. Error calls map to Timber.e and debug calls to Timber.d. The one place that explicitly forwarded to crash reporting, in DatePicker, calls FirebaseCrashlytics directly instead. I'm not writing a Timber wrapper of my own, because that would just recreate Logger2.

In this file the logging calls change and nothing else does. deleteAllData still returns false on failure, resultInt is still set to false, and the BackupManager.setDataChanged flags stay false and true. The Logger2 import goes and the Timber import arrives. Other files in the app need the same treatment, including ForumAlarmReceiver, which moves to JobIntentService.enqueueWork. A Timber tree probably has to be planted in the application class, or the messages go nowhere. That still needs a look. A test should force a failure in deleteAllData and check that it still returns false and that an error-level log entry appears.